On My Schedule, a game between two of my favourite teams shows up twice, once under each team. Each game should appear only once, with the list still ordered by favourite team, so the schedule is not cluttered or confusing.

Right now setData loops over the favourite teams, fetches each team's games with GetGamesOnTeamIDList and appends them all to mGamesDataRecords. When two favourites play each other, the same fixture comes back for both teams and lands in the list twice. The fix is to skip a game whose game number is already in mGamesDataRecords. I compare with getGame_nbr rather than object identity, because each query probably builds fresh record objects. A simple nested scan is enough for a favourites list this small, and it keeps the order the screen already uses: a shared game stays under the first favourite that lists it.

With no favourites nothing changes, and the adapter stays empty. The doc comment should say each game appears once. A test should use two favourites who share a game and check that the game appears once, in first-team position, and that games unique to each team are all kept.